The center-crop image view sometimes leaves empty bands instead of filling itself. It picks its scale from the drawable's shorter side alone, so a portrait image in an even taller view, or the landscape equivalent, ends up letterboxed. The image should always cover the padded area, centered and cropped.

Today the view compares only intrinsicWidth with intrinsicHeight. When the drawable is narrower than it is tall, it scales to fill widthCanvasAllocatable and centers vertically with dy. That only covers the view if the view is no taller, relative to its width, than the drawable. Otherwise the scaled height falls short and dy comes out positive, leaving a gap. The real question is which aspect ratio is wider, the drawable's or the padded canvas's. So I branch on intrinsicWidth * heightCanvasAllocatable < widthCanvasAllocatable * intrinsicHeight. Cross-multiplying avoids a division and any question of integer truncation. The existing branch bodies, which compute scale and dy, or the other axis in the else, stay as they are.

For edge cases: when the two ratios are equal, the else branch runs and both axes fit exactly, which is fine. Zero intrinsic or allocatable sizes still need a look to make sure they are guarded before this point. A test should cover a portrait drawable in a taller view and a landscape drawable in a wider view. For each it should check that the scaled image covers both dimensions, with the offset on the overflowing axis being zero or negative and centered.